The component slider no longer builds against the current design-system API. The resources class now exposes its default set under a different factory name, and its track and thumb properties carry new names. The density helpers are now called as functions that take the value, where they used to be called on the value. ComponentSlider and its private helpers still use the old names, so the module fails to compile, and so does everything that depends on it, including screens such as the value slider. The slider should compile again and keep its current behaviour and look.

ComponentSlider takes a ComponentSliderResources parameter whose default comes from a factory call. ComponentSliderImpl reads colours and drawables off that object: active and inactive track colours, each in plain, error and disabled states, plus the thumb drawables and the ripple colour. It then passes them to the track and thumb composables. It also turns the measured max width into dp with an extension-style toDp on the float. getTrackXRange turns the track width back into px with toPx called on the Dp expression.

None of that matches the API anymore. The resources type now has a factory named defaultResources and fields such as trackActiveColor, trackInactiveColorError, thumbDrawableRes, thumbDrawableResError, thumbDrawableResDisabled and thumbThumbRippleColor. The density conversion is now the function form, toDp(value) and toPx(value). The value slider already calls ComponentSliderResources.defaultResources().copy(trackActiveColor = ..., trackInactiveColor = ...), which confirms the new names. The text field uses toDp(...) in the same way.

I'll do a straight rename at each use site. I won't change any logic. The parameter names of the internal track and thumb composables, such as activeColor and thumbRounded, stay as they are, and only the right-hand sides change, which keeps the edit small. thumbThumbRippleColor has an odd doubled word, but it is the field name the resources class uses, so I use it as is. Renaming the call-site parameters as well would spread the change with no benefit. In getTrackXRange the conditional stays inside the call, so fullWidthTrack still picks the full width and otherwise picks width minus thumbSize. The start x stays (widthPx - trackWidthPx) / 2.

Other callers should probably be checked for the old resource names or the old factory name. The semantics helpers and slider parameters such as enabled and step were renamed next to this, so any remaining ComponentSlider callers need the same look. For tests, the main thing is compilation. A UI test on the value slider's semantics set-value actions, plus a check that the thumb x range stays inset by half the thumb when fullWidthTrack is false and spans the full width when it is true, would show that behaviour is unchanged.